The card-and-device screen misbehaves in several ways. If I leave it while a card is being written, the loading dialog stays on screen. The start and end pickers stop at 20:30, so later times today cannot be chosen. Editing a device on a card that already lists 16 devices is refused as if it were an addition. Zones such as "10" are not shown as "+10". A second search never reconnects. Edit mode with device info waits for a reply before it has its secret key. The log prints the key values. Each of these should work as expected.

The screen reads its mode from the `mark` extra, which defaults to 1. Mode 1 hides delete and decodes `snInfo1` with `appKey1` to get `secretKey` straight away. Mode 2 only changes the button text and leaves `secretKey` to the tag 126 reply. When the caller already passes `snInfo1` in mode 2, that wait is pointless. I'll apply the mode 1 decoding in mode 2 too: take the text after the last "&", strip CR/LF, call `BaseUtils.dispose` and read "manufactureKey". I'll guard it with a check that `snInfo1` is neither null nor empty, so mode 2 callers without it still rely on tag 126. The comment above `mark` needs to say this.

The 16-device check on `cardF102Number` runs in both modes, so editing an existing entry on a full card shows `two_246` and stops. The limit is about adding, and mode 1 is the adding path, so I'll limit the check to `mark == 1`. This is what I understand the modes to mean; mode 2 appears to be edit. Both pickers call `setTimeRangeEnd(20, 30)`, which cuts off the evening. I'll change both to 23:59 so the whole day can be picked. The start range stays at 0:00.

The time-zone fix-up skips any zone whose text contains "0". That is meant to leave "0" alone, but it also catches "10", "-10" and any other zone with a zero digit. Zones that already have a sign are skipped by the other two checks anyway, so the problem is bare ones like "10". Switching to `equals("0")` keeps UTC unsigned and turns "10" into "+10", which matches the picker list. The comment that calls "10" an exception has to go.

The teardown callback destroys `lockManager` and stops the timer, but it leaves `LoadingStaticDialog` open. If the user walks away while `addOrEdit` is writing, the spinner stays behind. I'll dismiss the dialog there and reset `missDialog1`, so a later return starts clean. I'll also add `onDestroy`, which nulls `lockManager` and closes the databases. `db1` may be the same object as `db`, so I'll close `db1` only when it is a different object, then close `db`, to avoid closing one handle twice. Before relying on that, I'll check how `db` and `db1` are opened elsewhere in the class.

In the scan callback, `isFounded` is set on the first hit and then never cleared, so a second `search()` in the same activity finds the lock but never calls `connectDevice`. I'll reset it at the top of `search()`, next to where the old `lockManager` is destroyed. This keeps the one-connection guard for each search. The comment in the callback must now say "once per search".

Two log lines print `bindingKey` and `manufactureKey`. They only mark progress, so they should print a fixed note and not the values. The key parsing and the `writeMCard` call stay the same. For the test, a Robolectric case should reach the write screen, pick both times and tap `addOrEdit`. It should confirm the latest dialog is showing, leave the activity and assert the dialog is gone. Separate checks for the zone prefix, the picker end time and the mode 2 limit would help too, if the harness can reach them.